In the feedback/complaint click handling of SystemMessageCellView, the local variable holding the "logId" value from the message's exta JSON is named resumeId. The name is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, with behavior unchanged.

For "feedback_B" and "userComplaint_B" messages, the handler parses exta as JSON. It reads mv with optString, so a missing mv yields null. It reads logId with getString, which throws JSONException when the key is absent; the exception is caught and printed. The result goes into a variable called resumeId. That variable decides two things: feedback_id falls back to mv when it is blank, and hasReply is true only when it is non-blank. The value has nothing to do with a resume, so the name misleads. The same mislabeled variable exists in SystemMessageFragment's onItemClick, and I'm renaming it there too for consistency.

This is a pure rename to logId, matching the JSON key. I'm not touching the parsing. The fragment's use of getString for mv means a missing mv leaves both values null. The cell's optString keeps the logId read. I'll leave that asymmetry alone here. Since nothing is meant to change, existing behavior checks should still pass: a missing logId gives mv as feedback_id with hasReply false, and a present logId gives logId with hasReply true.